The bundle offer row cannot read the offer details it displays: its layout refers to title, bonus label, background image, legal text, prices, price label, button texts, benefits and availability by getter-style names that Offer.OfferDetails does not provide. The row needs to resolve these so it builds and shows offer data correctly.

Offer.OfferDetails is a Kotlin data class, so its properties are reached as title, bonusLabel, isPricePerMonth and so on. The bundle row reads them by names like getTitle(), getOfferBenefits() or isOfferAvailable(), and these do not resolve as written. I could rename the properties, but other readers probably depend on the current names, and the device row is being handled separately with computed properties on the class itself. For the bundle row, thin internal extension functions in this file, beside selectVariation, keep the class untouched. Each one simply returns its property, so nothing changes in behaviour.

Boolean properties already named isPricePerMonth and isOfferAvailable get extensions with the same name. I should check this does not clash with how they are called from Java or from binding expressions. The remaining pieces — the adapter's updateOffers alias and the StatusScreenBinding accessors — cover the other screens. A test should bind a bundle row with known OfferDetails and check that each field appears where it should.